The home screen ignores the user's ad-consent choice. Consent is saved through ConsentUtils, and the favourites banner respects it. The banner under the categories and the native ad on the home screen, however, read their consent from a different preferences store, so a user who declines personalised ads still gets them there. Both home-screen ads should honour the same stored consent as the favourites screen, so that one choice applies everywhere in the app.

FragmentCategory.setupAdsBasedOnConsent and NativeAdManager.getAdRequestBasedOnConsent both read "ConsentGiven" from "MyAppPrefs". ConsentUtils writes to "ConsentPrefs", which is the store FragmentFavorites reads. Nothing ever writes the home screen's file, so the stored choice has no effect on those two ad requests. They always take their default of true and ask for personalised ads. The fix is to point both readers at "ConsentPrefs" and update the comments, including the one in FragmentFavorites that describes the category screen as reading "MyAppPrefs". I could route everything through a ConsentUtils reader instead, but the defaults differ: the home-screen readers fall back to true, while FragmentFavorites and ConsentUtils fall back to false. Unifying the defaults would change behaviour when nothing is stored and probably needs its own look. So here I keep this to the file name, and the comments state the difference in defaults plainly.

In the tests, I rename the consent test and extend it. It first checks the favourites banner with nothing stored. Then it saves false and expects both home ads to be non-personalised. Then it saves true and expects all three ads to be personalised. A helper builds ActivityMain, waits until an ad_headline view exists, and reads the last child of the column that holds the Category view as the home banner. The existing native-ad test now expects the headline with the "(personalised)" suffix. Its setup appears not to save any consent, so NativeAdManager's true default applies, and this suffix should pin that down.